The click handler in the agreements screen is misleadingly named and uses meaningless local names. The method carries "back" in its name, yet it handles the back row and also opens the platform, shop and live-streaming agreement pages. Its bundles are numbered rather than named after what they carry. A reader has to trace each branch to learn what it does. The names should say what the code does, and behaviour must stay exactly the same.

Right now `onBackClick` is bound through the `@Event` annotation to four views: `back_ll`, `pingtai_ll`, `shop_xieyi_ll` and `zhibo_xieyi_ll`. Only the first of these finishes the activity. The other three each build a Bundle with a "url" pointing at the same article page, differing only in the `alias` value (protocol, protocol_shop, protocol_live), and pass it to `CustomWebViewActivity` through `go`. The name suggests a back handler, and `bundle1`/`bundle2`/`bundle3` say nothing about which agreement they load. I'm renaming the method to `onClick` and the bundles to `protocolBundle`, `shopProtocolBundle` and `liveProtocolBundle`. The same kind of renaming is going on elsewhere, for example `in`/`bd` becoming `intent`/`bundle`, and a misnamed `headerView` that is really added as a footer.

The existing comment says the binding finds the method by reflection, so the name itself probably isn't part of the lookup. The annotation stays exactly as it is, so the same four ids keep routing here. I still need to check that nothing else in the project calls `onBackClick` directly, and that `BaseActivity` doesn't declare an `onClick` that this private method could collide with or shadow confusingly. The code comments note that the URLs differ only in the alias value, but I'm leaving a shared helper out to keep this a pure rename. A check should confirm that each of the four rows still fires and that each agreement row opens the web view with the matching alias.